When a user taps the privacy, permission or introduce link on a banner ad's page, the banner view does not record it. We need each such tap kept on the banner, with which link it was and the view tapped, in the order the taps come. Reporting and tests can then see what the user opened.

BannerAdView extends Logger2 and today exposes only native methods such as ooo0Ooo and oooOOo0. Nothing in the Java side receives or stores taps on the app-info links, so there is nowhere to read which of privacy, permission or introduce was opened. I'm adding a small reusable tracker in the shared view package that holds events in a list, each with a Target enum and the tapped View. I'm keeping it separate from the banner so other ad formats can probably reuse it. Then I give BannerAdView a public final instance of the tracker and an onViewClick(target, view) method that wraps the pair in an event and records it.

Putting this in plain Java, rather than routing it through the opaque native methods, keeps the behaviour readable and testable. Page views still need to be wired to call onViewClick, and that wiring needs a look. I'm not guarding against a null view or a repeated tap; both are simply recorded. A test should tap several links and assert that getEvents returns them in order, each with the right target and view.